The pager's fragment visibility updater caps each page's lifecycle: other pages at STARTED, the current page at RESUMED. It does this through unclear names: a fragment manager typed as `d0`, a transaction typed as `a`, one-letter calls, a helper to begin the transaction, and a read of an internal field to check whether the transaction is empty. That makes the logic hard to read and review. I want the updater to use the ordinary public fragment manager and transaction API, matching the rest of the app, with no change in behaviour.

Today `updateFragmentVisibility` takes `adapter.fragmentManager` as an `androidx.fragment.app.d0`. It gets a transaction of type `androidx.fragment.app.a` from `Helpers.beginTransaction(fragmentManager, fragmentManager)`. Every fragment other than the one for `currentItemId` that the loop does not skip with `continue` gets `n(fragment, LifecycleState.STARTED)`, and the current one is queued last with `n(toResume, LifecycleState.RESUMED)`. The method then looks at the transaction's `a` list directly. Only when that list is non-empty does it call `j()`, reverse `fragmentsAndStates` and dispatch through `ActionCallback2.dispatchAll`. Nothing here is wrong as such. The cost is that every step hides its meaning behind single letters and a field read.

I will type the manager as `FragmentManager` and the transaction as `FragmentTransaction`. The transaction comes from `fragmentManager.beginTransaction()`, each cap uses `setMaxLifecycle`, the guard uses the public `isEmpty()`, and the commit is `commitNow()`. The commit has to stay synchronous. The listener data is dispatched straight after it, and the current page's entries must go first, so the reversal and the dispatch order stay as they are. I am inferring that `j()` is a synchronous commit, so I want to confirm that before relying on it. I also need to confirm that `isEmpty()` reports the same thing as the raw `a` list. Other call sites are moving the same way, for example `replace`, `hide`, `add`, `commit` and `commitAllowingStateLoss`, so this fits.

Some things still need a look. The declared type of `adapter.fragmentManager` must match. `LifecycleState.STARTED` and `RESUMED` must be usable as `Lifecycle.State` in `setMaxLifecycle`. `Helpers.beginTransaction` may be left with no callers. A test should check three things. Non-current pages end capped at STARTED and the current page at RESUMED. Nothing is committed or dispatched when no fragments are collected. The current page's listener data is dispatched before the others.